Every screen (movements, home, reports, the inventory screen's login flag, settings) carries its own copy of the code that turns a Compose state into the mutable state the app's shared content code expects. The copies differ slightly: some cast to a non-nullable value type, and one does not key the remembered wrapper on the state. I want one shared way of doing this, used the same way on every screen.

Right now the movements content has a private `movementState` helper. It remembers, keyed on the incoming state, an `H.k0_2` built from that state cast to `SnapshotMutableState<Any>`, and it wraps the settings state plus four local flags and bounds: the sheet and picker flags and the range start and end. Home has the same thing as `homeState` and reports as `reportState`, both casting to `Any`. The inventory screen's login flag and the three settings states build `H.k0_2` inline with `SnapshotMutableState<Any?>`. The login one uses an unkeyed `remember`, while the settings ones are keyed. The nullable and non-nullable casts are both unchecked and erased, so they behave the same at runtime. Still, the copies have drifted, and `rangeStart`/`rangeEnd` really do hold nulls, so `Any?` is the honest type.

I'll put one internal composable, `appView(state: State<*>)`, in the shared helper file next to `appState`. It remembers the wrapper keyed on the state and casts to `SnapshotMutableState<Any?>`. Then I'll delete the three private helpers and switch every call site to it, along with the now-unused `remember` and `SnapshotMutableState` imports. Keying on the state for the login flag is harmless, because the `rememberSaveable` instance is stable. The cast still assumes the state is a mutable snapshot state, which holds for `mutableStateOf` and probably for `collectAsState`. A test should check that writes through the view reach the underlying state, including writing null to the range bounds.